Three problems break reminders. When the next reminder fires after the previous wake lock has timed out, setting a new wake lock fails instead of acquiring a fresh one. If the user picked a custom audio file and the read permission from the picker no longer applies (for example after a restart), playback crashes instead of failing quietly. Choosing "all" phrases only cycles through the first 24 clips, although the app ships 36. Reminders should keep firing, show "audio not found" when the audio is unreadable, and cover all 36 phrases.

In setWakeLock, any existing wakeLock is released unconditionally before a new one is created. The lock is timed, so by the time the next reminder starts the service it has probably run out already. Calling release on a lock that is no longer held most likely throws, so the second reminder never gets its lock. Adding an isHeld check keeps the rule that only one lock is kept and that locks never stack. Dropping the release call entirely would let locks pile up, and catching the exception would hide the real condition, so I only skip the release when nothing is held.

Case 36 plays the URI stored by onActivityResult and catches only IOException. A content URI whose read grant has lapsed makes setDataSource throw SecurityException instead. That exception is unchecked, so it escapes and the reminder fails. I'll widen the catch to IOException | SecurityException. That reuses the existing "audio not found" toast and lets the rest of the flow continue, including scheduling the next alarm.

The "0" selection fills doa with 1 to 24 through i < 25, but clips go up to doaa36, so the loop bound becomes 37 and the comment is updated to match. Tests should cover a second service start after the timed lock expires, which must still leave a held lock. They should check that a cursor of 24 under "all" advances to 25 instead of wrapping. They should also inject a SecurityException for the stored audio URI and expect the toast, with the alarm still scheduled 15 minutes ahead.